In DefaultSongFragment's message handler, the comment about the exit path says `startEditor` decides whether to open the editor directly or return a MediaStore uri as the activity result. The branch actually tests `ArrangePhotosActiy_movi.arranged`. The comment should name the real condition so readers aren't misled.

In the handler branch for `message.what == 1`, the code resets `what` to 0 and logs. It then branches on `ArrangePhotosActiy_movi.arranged`: it either goes straight to the editor or hands a MediaStore uri back as the result. The comment above that branch credits `startEditor` with the decision. That name doesn't appear in the condition, so anyone tracing the flow would look for the wrong flag. The fix is to reword the comment to name `ArrangePhotosActiy_movi.arranged` and keep the description of the two exits.

This is a comment-only edit, so behaviour stays the same and no test is needed. One alternative is renaming the flag to read better. I'm not doing that, because the static field is probably shared with other code and a rename would spread well beyond this file. Whether a `startEditor` identifier exists elsewhere and is related still needs a look.